Side effects are observed through a lowercase `observeSideEffects` helper, which breaks the Compose convention that Unit-returning composables are named in PascalCase. Screens also call it in several different ways. Every screen, including the set-up payroll screen, should observe side effects through one consistently named, single-form composable call.

Right now `SetUpPayrollScreen` calls `flow.observeSideEffects` as an extension with a trailing lambda. Its `when` forwards `Navigation` to `currentOnNavigation`, and another branch works inside `coroutineScope`. Other screens call the helper in other shapes. Some pass the lambda inside parentheses, one uses a named `sideEffectFlow` argument, and `CashOutSignupScreen` uses a two-parameter lambda that ignores its first argument. Because it is a composable that emits nothing, a lowercase name makes it read like an ordinary function. The differing shapes make the screens harder to compare and to lint.

I am switching every call site to the capitalized `ObserveSideEffects(flow, handler)` form. The flow goes first and the handler lambda goes inside the argument list, so each screen reads the same. The `when` body in this file stays exactly as it is. Only the call wrapper and the import change. I still need to check that the helper's collection lifecycle matches the old one. A test should confirm that a `Navigation` side effect emitted on the flow still reaches `onNavigation`, and that the coroutine-backed branch still runs.